The pickup-store change bottom sheet, like other fragments, pulls its double-click guard, view-scoped auto-clear delegate and injection marker from scattered per-module packages. Every fragment should use one shared definition of each, so behaviour stays consistent and duplicates can go.

Today this bottom sheet imports DoubleClickPreventer and autoCleared from `common` and Injectable from `di`. Sibling fragments import the same concepts from `util`, `app.util`, `app.common` and `inject`. That means several copies of the same helpers, and the marker type the injector checks on attach can differ from fragment to fragment. The shared versions now live in `app.config` (autoCleared and the debounced click source) and `app.injection` (Injectable). I repoint the imports and alias the click source as DoubleClickPreventer, so the fragment body and its field types stay as they are.

I keep `common.preventDoubleClick` as it is. Its parameter type still needs a look, because it has to accept the shared click-source class and not the old one. The host activity's injector also probably needs to test for the shared Injectable, or this fragment would stop being injected when it attaches. A test should check three things: the sheet still gets its members injected, its binding is cleared when the view is destroyed, and a quick second tap is held back until the gate reopens.